Several problems in the TVBox subscription screen. Confirming the add-subscription sheet with no source selected closes the sheet, so the user has to start over. Re-saving an existing, enabled TVBox subscription under the same name can switch it off, because it counts against the limit on enabled subscriptions. After a batch import, the "first N enabled, rest disabled" hint is based on the configured maximum, not on how many imports were actually enabled. When refreshing a subscription link fails to produce a name, the old subscription is removed and a bogus rename toast appears. All four should behave correctly.

In `onAddSubscribeConfirm` the sheet is dismissed as soon as `saveTvBoxSubscription` returns, whatever it did. If no entry in `tvBoxSources` has `searchable` set, the save probably refuses (likely with a toast), but the dialog closes anyway and the selection is lost. I'll scan `tvBoxSources` for any `searchable` entry before saving, still call the save so its feedback runs, and dismiss only if something was selected. Moving the check into `saveTvBoxSubscription` and having it return a flag would also work. Checking locally is smaller and keeps that method's signature unchanged.

In `saveTvBoxSubscription` the limit check compares `countEnabledTvbox(subscribeInfo)` with `maxTvboxSubscriptions` (default 3). It does this before `subscribeInfo.put(name, entry)`, so an existing entry under the same name is still counted. Re-saving an enabled subscription when the user is at the limit therefore sets `usable` to false on its replacement. The fix is to look up the previous entry by `name`. If its `type` is "tvbox" and `optBoolean("usable", true)` is true, I subtract one from the count. The default of true has to match how `countEnabledTvbox` treats a missing `usable`, and that still needs a check. Otherwise a previous entry could be subtracted without ever having been counted. Entries of a different type, or already disabled, must not reduce the count.

In `batchImportSources` the loop already decrements `capacity` for each entry it enables. The toast, though, computes its hint from `imported > maxTvboxLimit`. When some subscriptions were already enabled, capacity is below the maximum. The message then claims more were enabled than really were, or says nothing when some were left off. I'll count `enabledNew` next to the `capacity` decrement and base the hint on `imported > enabledNew`. The hint then says "前 enabledNew 个已开启". If `enabledNew` is zero and something was imported, the hint reads "前0个已开启", which is accurate if a bit blunt. I'll leave `maxTvboxLimit` where it is for now, although the toast no longer uses it.

In the refresh path, the result of `parseSubscribeLink(nextLink)` goes straight into `TextUtils.equals(newName, oldName)`. A null result counts as different, so `removeSubscription(oldName)` runs and the toast says the subscription was renamed to null. I'll return early, without touching the old subscription, when the name is null. Before that I'll call `hideLoading()` when `showToastOnFailure` is set, since a loading indicator is probably shown under that same flag and would otherwise stay up. Whether `parseSubscribeLink` already reports its own failure should be confirmed, so the user still sees why the refresh did nothing.

Tests should pin down each case. Confirming with nothing selected leaves the dialog open, and a valid selection closes it. Re-saving an enabled subscription while at the limit keeps `usable` true, while a new name at the limit is still saved disabled. A batch import with existing enabled subscriptions reports the real enabled count. A refresh whose link yields no name keeps the old entry and shows no rename toast.